Many activities open the "userinfo" and "welcomenew" preference files with a bare literal 0 as the mode. Readers have to remember what 0 means, and one comment even spells it out. Every such call should state the mode by name so its intent is clear without that knowledge.

In PerfectInfoActivity, onCreate and upImage both call getSharedPreferences("userinfo", 0). A comment in onCreate explains that mode 0 is MODE_PRIVATE. The same literal appears in EvaluateActivity, LoginActivity, PersonalInfoAvtivity, SetttingActivity, ProduceDetailActivity and NewFbagDetailActivity, for both "userinfo" and "welcomenew". Nothing is broken, since MODE_PRIVATE equals 0. The issue is readability and consistency: a magic number stands where a framework constant exists.

I am replacing each 0 with Context.MODE_PRIVATE, referenced unqualified because every one of these classes is an Activity. The value does not change, so storage, keys and the "" or "0" defaults behave exactly as before. Login, logout and user_id lookups stay the same. I am leaving the existing comment in onCreate alone, though it is now partly redundant. A rebuild and a quick login and profile flow are enough to confirm it; no behaviour-level test is needed.